The platform helper class reports events to the native game layer with bare numbers: 11 for the photo picker, 12 for the camera, 10 for the webview, 5 for the pasteboard, 15 and 16 for audio recording, and 17 for speech playback. Recorder and speech results are also compared against a bare 1. Nobody can tell what these calls mean without checking the native side, and a typo would go unnoticed. I want every such call to use the named event and result values, so the code explains itself. What the native layer receives must not change at all.

Today PlatformUtils hands integers straight to Gamejni.onEventCallBack and stores another integer in mCustomEvent before it opens the photo picker or the camera. openPhoto stores 11 and openCamera stores 12. The webview close path sends 10 with a {"cmd":0} payload, and the pasteboard read sends 5. Both recorder flavours send 15 with the decibel level from onUpdate and 16 with the final filename and text, and the iFly path does the same with its volume. Speech playback sends 17. The recognizer callbacks only add "text" when state == 1, and the recorder onComplete handlers only start speech-to-text when result == 1. Each number means something only in the native dispatcher, so a reader has to cross-reference to understand any call.

My fix is to name each value where it is defined. The event ids belong with the JNI bridge, so I use the Gamejni.eventType members: on_openPhoto, on_openCamera, on_openWebview, on_getPasteBoard, on_startAudioRecording, on_stopAudioRecording and on_playAudioSpeech. The success checks belong to the components that produce them, so I use ZIFLYTool.kIFLYSuccess for the recognizer state and ZAudioRecorder.kRecordSuccess and ZMediaRecorder.kRecordSuccess for the two recorders. I could declare private constants inside PlatformUtils instead. That would leave the link to the native side implicit and keep the values duplicated wherever else the same ids are used. Naming them at the source keeps a single definition.

The one real risk is a changed value, because the native dispatcher still switches on the raw integers. Each named constant must equal the literal it replaces: 11, 12, 10, 5, 15, 16 and 17 for the events, and 1 for each success code. Before relying on them, I need to check whether eventType and the kRecordSuccess/kIFLYSuccess fields already exist and hold those values, or add them with exactly those values. They also need to be plain int constants so that mCustomEvent and onEventCallBack keep their current types. The names are sometimes odd. The 15 event carries a live volume level during recording rather than marking a start, but it keeps value 15, so I keep the name as it stands rather than invent a new meaning. The two recorders get separate success constants because they are separate classes. Both should be 1 today, but that needs confirming rather than assuming.

None of the control flow changes. The try/catch blocks, the JSON keys and the order of the fallback event 16 after a failed recognition all stay as they are. The only difference is how each number is spelled. The comment above the PCM recorder onComplete still talks about "event 16". That remains true, since on_stopAudioRecording keeps that value.

The same cleanup fits the surrounding code. ThirdManager's onP2GEvent calls and its handler switch move to ThirdJNI's P2G_ and G2P_ constants. Because those values appear as case labels, they must be compile-time constants, so they have to be static final primitives. QWYXUpdateManager's toast duration 1 becomes Toast.LENGTH_LONG, which Android defines as 1.

A test should check that each named event and result constant equals the literal it replaces. A harness that captures onEventCallBack arguments could then open the photo picker and the camera, read the pasteboard, and run a recording with and without successful recognition. It should confirm that the ids and JSON payloads sent to native are the same as before, including the fallback 16 when result is not success.